The dialog menu code calls several helpers by opaque or outdated names, such as the one-letter `j` on the recycler view and `MainUtil.getBarTheme`. Other classes are moving to readable, consistent names, and this dialog should follow so it stays understandable and builds against them.

In `DialogMenuList` the recycler view registers its touch-intercepting listener through a method called `j`, which says nothing about what it does. The bar colour for `MyBarView` comes from `MainUtil.getBarTheme(0, false)`. Related classes are moving to clearer names. `DialogNewsMenu` now calls `addOnScrollListener`, `MainUtil.getIconColor`, `dpToPx` and `MainApp.buttonSize`, and `MainTxtView` now uses the standard layout-manager names. This dialog should match, or it will fall out of step with those helpers.

I keep the arguments to each call as they are. The helper still gets `(0, false)`, and `initBar` still gets `barTheme` in the same position. Only the call targets change. One thing I still need to check is that the anonymous listener passed here is a `RecyclerView.OnItemTouchListener`, while the other dialog's call passes an `OnScrollListener`. A build and a quick touch test on the menu list should confirm the listener is accepted and still intercepts events. I should also check that `getIconColor` returns the value `initBar` expects for its theme argument.